When a storage move finishes, the toast names the moved package through the game-specific info helper, though any installed app can be moved, not just games. The completion message should use a general app-name lookup, so non-game moves show a sensible name too.

PackageMoveReceiver, after a move succeeds, records the new volume in AppVersionStore (the external volume id, or "0" for internal). It then builds R.string.move_complete with a name from GameInfo.getGameName and shows it as a toast. Apps get moved as well as games, so a lookup that sounds game-only is the wrong fit here. AppLauncher.getAppName already returns the installed package's label, or the package name when the package is not installed, so the message always gets some text. Switching to it only changes the import and that one call.

I could use OuyaGameChecker.getGameTitle, but it returns null for a missing package, which would put "null" in the toast. Whether GameInfo is still used elsewhere or can go is something I still need to check. A test should confirm that the toast carries the app label for an installed package and the package name for a missing one.